In the decode settings list, typing into one row's text field can overwrite the values of other rows. This shows up especially after scrolling, when row views get reused. Each row's edits should update only that row's value, so the settings users enter are kept correctly.

Right now getView in DecodeSettingAdapter adds a new CustomTextWatcher to the EditText on every call and never removes any. When a convertView is recycled, its EditText still holds watchers from earlier positions. Every keystroke then writes into mDataList at several stale indices. On top of that, setText(mDataList.get(position)) runs after the new watcher is attached. So setting the row's initial text fires the watchers too, and the old ones copy this row's value into other rows. The watchers also pile up and cost more over time.

My fix is to keep the current watcher on the ViewHolder. Before calling setText I remove it, and only after setText do I attach a fresh watcher for the current position. That ordering means populating the field no longer writes back into the list. I could try to make one watcher per holder with a position I update, but I'd rather keep the existing per-position CustomTextWatcher. On the first inflation the holder has no watcher yet, so the null check handles that case.

A test should scroll so views get recycled, then edit one row. It should check that only that index changes in mDataList, and that binding a row leaves the data untouched.